When the gift dish button is used on dishes that are already given free, the choice screen marks them as gifts again, so a gift can never be taken back. Picking only dishes that are already gifts should cancel the gift. Those dishes should be charged at full price again, and the order screen should be told it is a cancellation so it shows the cancel-gift message and the higher total.

Right now, when the screen is opened with the "gift" extra, the OK handler clones every selected item. Each clone gets isGift true, a zero subTotal, a zero manualDiscount and the reason from the input field. All of them are put back into remain, and the result always carries argu_tpye 0. The caller probably treats 1 as "gift cancelled", but nothing here ever sends it, so a dish already given can only be given again. I can detect the intent locally: in gift mode, if every selected item already has isGift set, the user means to undo the gift. In that case I clear isGift, put subTotal back to sellPrice times quantity, set manualDiscount to BigDecimal.ONE (probably the "no discount" factor; that needs a look), and return argu_tpye 1. Every other path stays as it is.

One edge case: an empty selection makes all() true. It still returns early on the isEmpty check, so nothing goes out. A mixed selection is treated as giving, which seems right. The order test should stop faking the result and drive this screen for real: pick the given dish, press OK, and check that the cancel-gift message appears and the total goes back to ¥30.00. For that it needs the row helper from the menu test to be non-private.